The bind logic in the goods-detail recycler adapter is harder to read than it needs to be. Several unrelated view holders all share the variable name `bannerVH1` even though they are not banners. White backgrounds are set with a bare `-1`. A plain, non-generic bean is parsed through an anonymous type-token subclass. A reviewer has to stop and work out what each of these means. The goal is to make this code say what it does, with no change at all to how rows look or how data is parsed. Nearby module code has the same habits and should read the same way.

Today `onBindViewHolder` dispatches on the holder type. For `HomeModuleBannerFixVH`, `HomeModuleJigsawPuzzleStyle2VH2` and `HomeModuleJigsawPuzzleStyle3VH`, the cast holder is stored in a local called `bannerVH1`. The style-4 branch calls its local `moduleVH3`. Three of these branches call `setBackgroundColor(-1)` before `bind`. The `GoodsDetailModule5Graphic2` branch parses `getModuleDataJsonStr()` on every bind with `new Gson().fromJson(dataJsonStr, new TypeToken<DetailPicBean>() {}.getType())`. A comment there explains that the anonymous subclass keeps the type argument at runtime.

None of this is a bug, but each piece misleads. A style-2 jigsaw holder called `bannerVH1` suggests it is a banner, or that there is a second one somewhere. A literal `-1` is only recognisable as opaque white if you know ARGB packing. The `TypeToken` wrapper is the tool for generic types like lists or maps, so using it on a plain bean makes a reader look for generics that aren't there. The comment defends that needless wrapper.

My plan is to rename each local after its holder: `bannerFixVH`, `style2VH`, `style3VH`, `style4VH`. I'll replace `-1` with `Color.WHITE`, which is 0xFFFFFFFF, the same int, so the background does not change. I'll parse with `fromJson(dataJsonStr, DetailPicBean.class)`. For a non-generic class, Gson resolves the same type either way, so the bean comes out identical. An empty or null string still yields null, and malformed input still throws, because this branch never had a try around it. I'll keep the comment that the JSON is re-parsed on every bind and drop the part about the anonymous subclass, since it no longer applies.

I considered a larger step: caching the parsed `DetailPicBean` per module, or sharing one `Gson` instance. That would change behaviour and lifetime, and it is outside a readability pass, so I'm leaving it. The style-2 branch's fallback count of 4 and its swallowed exception also stay as they are. Only the variable name there changes.

Other parts need attention too. Once the class literal is used, the `TypeToken` import in this adapter has to go. Before removing it I'll search the rest of the file to confirm nothing else uses `TypeToken`, or the build breaks. `Color` needs importing from `android.graphics`. `JigsawPuzzleBanners` parses `MTopBannerData` the same way, so I'll give it the same treatment inside its existing try/catch and drop its import. I'll also rename its misleading `refreshByUrl` to `referrer`, since it is the value returned by `Tracker.referrer`. In `HotProxyAreaView`, I'll pass `VERTICAL` instead of `1` to the layout manager, which is the same value, and drop the now-redundant cast in `getItemAt`. That cast removal assumes the adapter's `getItem` already returns `PersonalTkConfigBean`, which the compiler will confirm.

A test should pin down that nothing observable moved. Parsing a sample module JSON string into `DetailPicBean` through the class overload should match what the type-token path produced, and the same goes for `MTopBannerData`. The banner-fix, style-3 and style-4 holders should still receive an opaque white background. An empty or invalid JSON payload should behave exactly as before in both files.